On the screen for editing a batch of images, the per-image lists drift out of step after some edits, so images end up shown with the wrong title or name. Cropping an image moves it to the end of the list instead of keeping its place. Inserting a new image after the current one puts its title and name at the end of their lists, not next to the image. Deleting an image leaves its title and name behind. After any of these, each image should keep its position, and its title and name should stay matched to it.

The activity keeps several parallel lists that are read by index: listImagfeile holds the paths, listImageTitle and listNamePag hold the titles and names, and mImageViews and mUrls back the pager. The delete handler removes currentItemPosition from the path list, the pager views and mUrls, but not from the title or name lists. Every later title and name then sits one slot off. In onActivityResult, the crop result (request 2) removes the old path and appends the new one, so the cropped image jumps to the end of the list. Its title and name stay at the old index, so every entry after that point drifts. The insert result (request 3) puts the new path at pag + 1 but appends the copied title and name at the end of their lists, which breaks the pairing the same way.

The fix is to make every list change use the same index. For crop I replace the path in place with set(currentItemPosition, picPath), since that is all a crop needs and the title and name lists stay untouched. For insert I add the title and name at pag + 1, next to the path. For delete I remove currentItemPosition from listImageTitle and listNamePag too. I guard each removal with a null check and a size check, because these lists may be shorter than the path list or missing for some entry routes. Deleting the old file still depends on the appDeletePictureAfterUploaded preference being "1". It has to run before the path is replaced, because it reads the old path from the list.

A test should cover each case. After a crop, the new path is at the same index and the list length is unchanged. After an insert, index pag + 1 holds the new path and the copied title and name. After a delete, the lists are still the same length as each other and every remaining title still matches its image. Deleting the last item and cropping the first item are edge cases worth covering.